The settings tests drive the app through Robolectric internals: job 3 drives the activity lifecycle by hand, job 26 only checks that a permission string was launched, and job 78 never confirms that the language change survives the activity being recreated. None of them behaves like a person on a phone. The settings jobs should be rewritten against the shared test device, so that each test acts and checks the way a user would. The push-notification permission dialog should be answered and the grant checked. A test is missing for the push notifications link in Settings, which should open its document in the browser.

Today these settings tests each build their own harness. Job 3 calls Robolectric.buildActivity, keeps the controller, and later runs pause, stop, restart, start and resume on it to act out returning to the app. Job 26 reaches into the activity's launcher registry and checks that "android.permission.POST_NOTIFICATIONS" shows up among the launched values. That proves a launch happened. It does not prove the person saw a dialog or that the app gets the permission. kidMore calls launch() and hands back a bare MainActivity. That is enough until a test needs the activity to be recreated.

The shared helpers now provide device(), which returns a host.Device with MainActivity started on it. The other test files are moving to it for permissions, pushes, tokens and the image picker. I want this file on the same footing. For job 3, device.leave() stands in for the hand-written lifecycle chain. The test then keeps its existing eventually on the store summary showing the 700 balance. I keep the assertFalse before leaving, so the reload is really caused by coming back to the app. With no direct buildActivity calls left, the Robolectric import can go, and PackageManager is needed for the grant check.

Job 26 becomes a real exchange. I wait until device.requests() equals the single system prompt "--- system: Allow Sysator to send you notifications? — allow / deny ---". I answer it with answerPermission(true). Then I assert that checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED and that no requests are left. The last assertion pins down that the app asks once and not again after the answer. I chose exact equality over contains so that a duplicate prompt would fail the test.

A new job 25 test covers the push notifications link. It signs in as parent, dismisses the overlay, opens Settings and taps "About push notifications". It asserts that device.opened() is exactly one browser entry for backend.baseUrl plus legal/push_consent. The test is named job25 alongside the existing withdrawal test, since both belong to that job. Comparing the whole list rules out a second opened intent.

kidMore now returns the device, not the activity. Job 78 needs this, because switching the language recreates the activity, and the old reference then points at a dead screen. After the existing checks on the locale and the server PATCH, I assert that device.activity is a different instance from the first one. On the new activity I expect "Hi, Kim!", tap More, and expect "Deutsch". That pins down that the choice survives recreation. Job 79 only needs the activity, so it takes kidMore().activity. The other callers of kidMore probably need the same adjustment, which I still have to check.

There is one edge case in job 78. After recreation the greeting text may well be translated, and "Hi, Kim!" would then no longer appear. I assume the child name greeting stays readable, or that the German translation is missing for now. The test will settle that. "More" has the same exposure on the recreated screen, so I will confirm both labels against the German resources. The timing of the permission prompt is another edge case: it may come only after the profile loads. That is why I use eventually there and not a direct assertion.